On devices flagged as 3D phones, the stereo preview opened from the album grid can fail to draw the picture. The loader hands the preview a bitmap and may recycle it afterwards. When that bitmap is already small enough to fit the view, the preview's photo keeps that same bitmap and uploads it to a GL texture later, on the GL thread. By then the bitmap may be recycled, so the draw can fail. The preview should keep drawing the picture regardless of what the loader does with the bitmap it handed over.

Photo.setBitmap decides whether to scale the incoming bitmap. It compares it to mMaxWidth and mMaxHeight, which come from the view's size. If the scale factor is below 1, it calls createScaledBitmap, which yields a new bitmap the Photo owns. If not, it stores the caller's bitmap as mBitmap and sets mDirty. The texture is then uploaded on a later draw on the GL thread. So for pictures that already fit, Photo depends on an object the caller is free to recycle. The album loader probably does recycle it once the preview has been handed the picture, and that is when the 3D preview breaks.

The fix I want is for Photo to always own its bitmap. In the no-scale branch I'll store bitmap.copy(bitmap.getConfig(), false) instead of the reference. I'll also update the class comment to say the caller may recycle what it hands over. The other choice would be to make every caller stop recycling, or recycle only after the GL upload. That ties the loader to GL-thread timing, and every future caller would have to know the rule, so a local copy is simpler. The copy costs some memory per photo, but only for images that fit the view, and these are bounded by the view size. I still need to check that clear recycles Photo's own bitmap and never the caller's.

The test goes in AlbumsPreviewJobsTest. It sets Cam3dApp's mIs3DPhone to true and opens StereoPreviewActivity from a grid cell. It waits until the PhotoView has an mPhoto. The GL queue runs in order, so it then queues a marker and waits for it, which guarantees setPhoto has run. Finally it calls onSurfaceCreated, onSurfaceChanged and onDrawFrame directly. The draw must not fail even though the loader has recycled its bitmap by then.